The activity detail test taps the wrong view when the activity's title shows up in more than one place on the home screen. Another header that names the activity can be found first, and then the tap misses or crashes. The test should always tap the activity list row's picture, so it reliably opens the detail screen.

Right now the test waits until the home view's texts contain the title and collects every view holding that text with findViewsWithText. It then takes the first match and climbs parents until it reaches the child of a RecyclerView. If some other header also shows the title and comes first, the climb either lands on a row with no R.id.iv picture, so findViewById returns null and performClick throws, or it runs past the root because no RecyclerView sits above it.

I'll go through every match instead of only the first. For each one I climb while the parent is a View and not a RecyclerView, which also stops safely at the top of the tree. I stop at the first candidate whose subtree holds R.id.iv. That is simpler than guessing which RecyclerView belongs to the activity list. The test should still pass when a header repeats the title, and it should open ActivityDetailActivity as it does now.